The WebSocket-backed channel never reacts to socket events. It passes an empty listener to its connection, so a successful handshake, incoming binary frames, failures and server-initiated closes are all ignored. The connect callback never fires, the pipeline never sees activity, data or errors, and the channel is not closed when the socket goes away. It should behave like a socket channel across the whole connection lifecycle.

Right now WebSocketChannel hands WebSocketConnection an anonymous WebSocketListener with no overrides. As a result, the connection's isOpen() stays false because nothing ever stores the socket, the ConnectCallback is never told about success or failure, and the pipeline receives no events. I'll override onOpen so it gives the socket to the connection (this needs a small package-private onOpen on WebSocketConnection that sets the field), calls handler.onConnected(), and then fires channel-active. onMessage with ByteString will wrap the bytes as a ByteBuffer and fire channel-read. onFailure calls handler.onFailed only when the connection never opened, so one that drops after connecting isn't reported as a connect failure. It then fires exception-caught and closes. onClosing just closes the channel.

The listener callbacks arrive on OkHttp's threads, so every pipeline event goes through SocketUtils.execute on pipeline.eventLoop() and never runs directly. That keeps the pipeline single-threaded, the same as the selector path. Text-frame onMessage is not handled, because the protocol is binary. Tests should confirm that onConnected runs once on open, that failure before open calls onFailed while failure after open does not, that reads reach the pipeline with the frame bytes, and that a server close ends up closing the channel.